On the match guess screen, a user can tap an option, but tapping a guess entry in the list does nothing. The list title also stays fixed while the user scrolls. The menu is never loaded when the fragment's view is created. Guess taps should respond, the title should follow the scroll position, and the menu should be present once the screen opens.

Today the adapter is set on mRecyclerView with item-action and option-click listeners, both pointing at the fragment. Nothing is registered for guess clicks, so those taps go nowhere. The RecyclerView has no scroll listener either, so nothing refreshes the title as rows move past. At the end of view creation the code binds, wraps the RecyclerView in loadingState, and calls initViews, but never loads the menu. I will register the fragment as the adapter's guess-click listener, the same way the other two listeners are wired. That probably means the fragment implements the matching callback, which still needs a check.

Next I will add an onScrolled override that calls updateListTitle on every scroll. That method has to handle an empty list, or a moment before data arrives, without crashing. Then I will call loadMenu right after initViews, because the views are bound by then. A test should check three things: a guess tap reaches the fragment, the title changes after scrolling, and the menu request fires once when the view is created.